The system-bar setup in SystemBarsAction is hard to read and partly misleading. It passes bare numbers such as 1792 and 1280 as system UI flags and uses an int called flag1 as a colour. A boolean that tests statusBarLight is named as if it concerned the navigation bar. Comments are needed just to explain the numbers. I want the code to say what it does, using the platform's own names, while behaving exactly as it does now. The same cleanup is going through the other dialog classes, and this file should match them.

Today the action clears the decor view's padding. It then branches on whether statusBarLight is TRUE. In that branch it sets the status bar colour to flag1, which is always 0. If navigationBarLight is also TRUE, it makes the navigation bar colour 0 as well and sets flag to 1792. Otherwise it applies navigationBarColor when that is non-null and sets flag to 1280. In the other branch it unboxes statusBarColor and navigationBarColor into throwaway locals before setting them. The problem is readability, not behaviour. The condition is stored in a variable called lightNavigationBar even though it reads statusBarLight, so the name contradicts the comment above it. The colour is named like a flag, and the numbers have to be decoded by hand.

I'll rename the boolean to lightStatusBar and pass Color.TRANSPARENT where flag1 was used. Its value is 0, so the window colours don't change. I'll build the flags from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those OR together to 1792, and STABLE with FULLSCREEN gives 1280. I could add local constants instead, but the framework names are what the old comments were spelling out anyway. Using them lets those comments shrink to a short note on what each branch does. The intermediate int locals can go. The null checks stay in front of each call, so auto-unboxing is still guarded. This needs an android.graphics.Color import. The flag variable's declaration and its later use sit outside this block, and I'm leaving them as they are.

Because the intended effect is zero behaviour change, a test should pin down the results. With statusBarLight and navigationBarLight both TRUE, the action should apply 1792 and transparent bars. With only statusBarLight TRUE, it should apply 1280 and navigationBarColor if one is given. With statusBarLight null or false, only the supplied colours should be set and flag should stay unchanged. Null colour values must not throw.